The helper that scans a user's CRM QR code with error handling no longer builds against the repository's current CRM API. It should build again and behave like the sibling update helpers: it returns an error model rather than throwing, and a 401 still invalidates the token.

Today `scanUserQRCodeWithErrorHandling` calls `api.scanUserQrCode(crmUserId)` and declares `BaseModel<Any?>`. `CRMRepository` now exposes its client as `crmApi`, so that call is probably stale. I point it at `crmApi.scanQrCode`. That endpoint probably takes a non-null id, so I pass `crmUserId.orEmpty()`: a null id goes out as an empty string. I keep the parameter nullable because making it non-null would push a change onto every caller. I still need to check that the backend treats an empty id as a normal error reply.

The return type becomes `BaseModel<Any>` to match the API and the other error-handling helpers. With that type, `toResponse` gets an explicit `<Any>` so its generic is fixed. The catch path keeps its current behaviour: print the trace, invalidate the token on an `HttpException` 401, then return the error model. A test should pin down that a 401 invalidates the token and returns an error model, that other throwables only return the model, and that a null id is sent as empty.